A second duress alarm is lost when it arrives while the first alarm's screen is still open. The alarm screen is launched single-top, so Android hands the new launch to the screen that is already on top, and that screen keeps showing the first alarm. Staff never see who raised the second alarm or where. Each alarm should get its own screen, stacked above the one already open, and the first screen should stay open too. Re-delivering the alarm that is already showing should still open no extra screen.

DuressAlarmActivity builds its launch intent with FLAG_ACTIVITY_SINGLE_TOP. The comment there says the flag keeps a second alarm screen from stacking. When any duress frame arrives while an alarm screen is on top, Android sends the intent to that screen's onNewIntent and starts no new activity. The activity does not override onNewIntent, so the new alarm's extras are dropped and the screen keeps showing the first alarm.

I don't want to drop SINGLE_TOP. It still stops the same alarm from stacking a duplicate screen when it is delivered again. Instead, I'll override onNewIntent and compare the DuressAlarm extra's id with viewModel.duress.id. If the ids differ, I start a copy of the intent with its flags cleared, which opens a fresh screen above this one. If they match, nothing happens. Clearing the flags matters: if SINGLE_TOP stayed on the copy, the launch would come straight back to this same screen. A missing extra gives a null id, which differs from the current alarm's id and would also open a screen. That probably never happens, but I'd like to check where the intent is built. I'll also reword the comment on the launch intent to say what the flag does now.

The test pushes two duress frames, from Farid Haddad and then Eve Rossi. It gives the second launch to the first screen through newIntent, as Android would, and checks that a new screen starts and shows "Eve Rossi". It checks that the first screen is not finishing. Then it hands the same intent to the new screen, idles, and checks that no further screen starts.